Each screenshot test class has to start its own content server replacement and set, then clear, the address property itself. Other test classes in the same JVM need the server too. I want one server per test JVM, with the app's setting pointing at it, and any test class able to get it with a single call.

Right now the StartApp test keeps a lateinit ContentServer in its companion. The @BeforeClass method starts it on port 0 and sets ContentRepository.URL_PROPERTY to its baseUrl before the Application is created. The test's finally block clears that property and stops the server. Copying this into more classes would mean several servers on different ports, and each class clearing the property. The app's repository reads the address when Koin starts, so an Application made later in the same JVM could probably read a missing address or the address of a server that has already stopped.

I am putting the start in a shared object in the test package. A lazy ContentServer.start(0) sets the property once, in its also block, and a start() function returns that same instance every time. StartApp's @BeforeClass calls it so the property exists before Koin starts. The test calls it again to get the reference it uses in the finally block. Clearing the property goes away, because the property has to keep pointing at the one server. A test should check that the app loads content from that server and that repeated start() calls give back the same instance.